ChequeRequestTask still uses the old names for the shared history record and its stored parameters. Those inherited fields are being renamed across the ResponseParseTask subclasses. It needs to follow the new names so the project builds and all parse tasks read the same way, with no change in behaviour.

On a success status ("1"), ChequeRequestTask loads the stored parameters of the current history record through queryHistoryParams, keyed by the record's id. It fills REFERENCE_NO and LEAF_COUNT into a ChequeBookRequest. It then inserts a new EncryptedField of category FOLLOW_CODE, owned by that record, holding the reference number. The code reaches the record and the parameter list through the inherited historyRecord and historyParams fields. Those fields are probably being renamed to record and entries in ResponseParseTask, so this class has to use the new names or it stops compiling.

The sibling tasks (ChequeDetailTask, CardTransferTask, CardTopup and others) get the same mechanical rename. I keep it a pure rename rather than adding a local variable or accessor, so every subclass stays uniform. The query, the category checks and the FOLLOW_CODE insert stay exactly as they are. The ResponseParseTask subclasses I haven't checked still need a look for leftover references to the old names. A test should pin down that, after a success response, the FOLLOW_CODE entry is stored against the same record id with the reference number read from REFERENCE_NO.